On the live score screen, team B's score never appears: its field stays blank or stale while team A's updates. The required run rate also always shows 0.0, even when the match title carries a real required rate. Both should display correctly during a chase.

When a live update arrives and the score string is non-empty, the code sets scorea from getWicketA(). For team B, though, it only calls getWicketB().contains("dls") and throws the result away, so scoreb is never written. The fix is to set scoreb from getWicketB(), matching what is done for team A. I'm not keeping the "dls" check, because its result was never used and nothing depends on it.

The run-rate block has a branch that works out the required rate from the title, inside its own try/catch. After that if-block, the code unconditionally writes txt_ccRR and sets txt_RRR to "RR(0.0)", which overwrites any value just computed. I'm moving those two writes into an else branch, so 0.0 is shown only when the title has no required rate. The outer catch that falls back to 0.0 stays as it is. A test should check that a title with a required rate leaves that value in txt_RRR, that a title without one shows C.RR with RR(0.0), and that scoreb shows the team B wicket string.